The pincode input presenter still uses Java-style access to the auth module, calling getMsisdnPinAuth(), and it subscribes by passing the observable into a helper as its first argument. That reads poorly in Kotlin and differs from how the rest of the auth code is moving. The sign-up, sign-in and resend-pincode flows should read naturally in Kotlin. Their behaviour must stay the same: same schedulers, same observers, the same pincode and resend flag, and disposables still collected in the presenter's composite.

Right now the presenter reaches the MSISDN/PIN authenticator through authModule.getMsisdnPinAuth() in three places: the sign-up call in the validation path, requestPincode in the resend path, and signIn in the private signIn helper. Each result goes through setupCommonSchedulers() and is then handed to subscribeWithObserver(observable, observer) along with one of AuthSignUpObserver, AuthRequestPincodeObserver or AuthSignInObserver. I want the property form, authModule.msisdnPinAuth, and an extension-style call, observable.setupCommonSchedulers().subscribeWithObserver(observer). Then the chain reads left to right and matches how setupCommonSchedulers is already chained.

The observer arguments must not change. Sign-up and sign-in still pass pincode, resend still passes true so the resent-pincode events get tracked, and every observer still gets the presenter's disposables. The three observer classes are declared internal today. An extension function that takes them probably has to be public, and its signature would then expose internal types, so I'm dropping the internal modifier on all three.

Beyond this file, I still need to check that the auth module offers msisdnPinAuth as a Kotlin property, or a getter Kotlin maps to one. I also need to check where subscribeWithObserver is declared, and that the old two-argument version has no other callers left before I remove or deprecate it. Tests should keep confirming that sign-up, sign-in and resend each subscribe with the right observer and arguments, and that the subscription is added to disposables so clearing it still cancels in-flight requests.